The protractor view's per-instance layout fields, such as the degree text border span, centre offset, scale spans and tick intervals, start from hard-coded numbers even though the class already declares matching static defaults. The two sets of numbers can silently drift apart. Each field should take its starting value from the corresponding class default, with identical behaviour.

Right now each mutable field in ProtractorView repeats a literal: mDegreeTextBorderSpan starts at 45, mCenterFromBottomSpan at 50, mScalaSpan and mScalaPosSpan at 80, mScalaStop1 at 10, mScalaStop2 at 5, and mInnerColorScalaSpan at 100. Just above them the class declares static defaults such as SCALA_STOP2 = 5. Anyone tuning a default has to update both places, and a mismatch would be easy to miss. The simplest fix is to initialise each field from its static constant, so there is one source of truth. Moving the numbers into a constructor or an init method is not worth it. Field initialisers already run before any setter or attribute parsing the view might do.

Before switching, I need to confirm that DEGREE_TEXT_BORDER_SPAN, CENTER_FROM_BOTTOM_SPAN, SCALA_SPAN, SCALA_STOP1, SCALA_POS_SPAN and INNER_COLOR_SCALA_SPAN all exist in this class. Each must hold exactly the literal it replaces, or the default rendering shifts. A test should build the view and check that every field's initial value equals the old number.